DownloadMustersActivity fills its cascading spinners (state, district, block, panchayat and work) using a small dance that keeps repeating. It builds an adapter into a throwaway local named `adapter` and assigns it to the spinner on the next line, sometimes with a comment stuck in between. The indirection adds noise to callbacks that are already deeply nested, and it makes the reset behaviour that the comments explain harder to follow. I want the adapters assigned directly, with identical runtime behaviour and the explanatory comments kept. This is a readability cleanup that goes along with similar tidying in the sibling activities.

In each network or load callback the activity inserts a "select" placeholder at index 0 of the relevant list. Then it constructs an adapter, for example LgdDistrictAdapter(applicationContext, getDistrictList()), stores it in a local `adapter`, and assigns it to the matching spinner. The comments there explain why this matters: installing a new adapter makes the spinner select position 0, so that level's listener takes its reset branch and clears the levels below. The local variable contributes nothing to that. It is never read again, and in the district and panchayat cases a comment sits between creating the adapter and using it.

Inlining the constructor into the assignment keeps the order of operations the same. The list is still fully prepared, with the placeholder at index 0, before the adapter is built. The adapter is still built immediately before it is set, so the position-0 reset the comments rely on is untouched. I'll do this at all five sites: state, district, block, panchayat and work. I'll place the comments directly above the assignment they describe. One option would be a shared helper that takes a spinner, a list and an adapter factory. I'm not going that way: the adapters are different concrete types, each site has its own else branch with its own fallback dialog (all but the state site also calling setSelection(0)), and a helper would hide the behaviour the comments document. Plain inlining is the smallest change that removes the noise.

There are no edge cases of substance. Each `adapter` local lives in its own block, so removing them cannot disturb anything else. It's still worth checking quickly that no later line in those branches refers to `adapter`. Other activities get the same treatment, dropping redundant locals and unused imports. That work is independent, so nothing here needs coordinating with it.

Since behaviour should be unchanged, any test should pin down the cascade. After each load, position 0 of the spinner is the placeholder, and re-populating a parent level still clears the child spinners through the reset branch. The project compiling without warnings about unused variables is also a useful check.